Each row in the open positions columns shows only its amount and currency. For an order book level, that amount is the price, so the amount sitting on that level never appears. The row should show the price and then the amount on it, so users can read the book's depth.

Today the row text is built from `item.amount`, turned into a plain string with `WidgetUtils.toPlainStringOrEmpty`, and the currency is appended after a space when it is non-null and non-empty. Any second figure the item carries is ignored. So an order book level shows its price and nothing about the quantity at that price. The fix is to append `item.secondaryAmount.toPlainString()` after a space whenever it is non-null. Rows without one, such as ordinary positions, keep exactly the text they have now.

I am keeping it to one text string rather than adding a separate text node, because the row's modifier, click handling and layout stay as they are. I also need to make sure `secondaryAmount` exists on the item and is filled in for order book levels. That lives in other files. A test should check that a level renders as price, currency, then amount, that a null secondary amount changes nothing, and that an empty currency gives no double space.